The shared span and flow-tag helpers now have a more idiomatic Kotlin API: bold styling works as a call on the builder itself, the flow text adapter takes an item type, and its background flag is exposed as a boolean property. The new-year product list has to compile against that API and look exactly as it does now.

Inside the `apply`-style block that builds the price `SpannableStringBuilder`, `NewYearProductAdapter` calls `styleSpanBOLD(this, index, index + price.length)` and passes the builder explicitly. `styleSpanBOLD` is probably now an extension on the builder, so I drop the `this` argument and keep the same range. Further down, inside `with(itemCarpoolFlow.context)`, it creates `FlowTextViewAdapter(this)` with no type argument and sets `adapter.newBag`. The adapter appears to be generic now, and its boolean is exposed as `isNewBag`. I give it `Prop` as the item type, as `CarpoolAdapter` and `SameCitySpecialOfferAdapter` already do, and set `isNewBag = true`. I should check that `strList` really holds `Prop` items, so that `setNewData` still accepts it.

The other settings already use property syntax: `textSize`, `textColor`, `newTextDrawableCornerSize`, `newTextDrawableColor` and `newTextDrawableStroke`. I leave them alone. Inside `with`, `this` is the Context, which is what the constructor needs. Nothing about the output should change. A check should confirm the same bold price range, and the same tag background, color and stroke as before.